The saved-player feature still calls helpers and text tables under opaque names such as Class_3778.sub_3c6, Class_3778.sub_3d0, Class_344c.sub_93b and Class_caf.var_60f. From those names you cannot tell that they save a string, load a string, delete a record store and hold the saved-player menu texts. Nearby code is being moved to readable names for these same helpers, tables and the game-data class. This feature should follow, so the whole mod reads consistently. Behaviour must not change: the same store key, the same messages and the same menu entries.

ScoreSaveAction keeps a newline-separated list of "id|name" entries in persistent storage, keyed by the first element of a text table. The save branch appends the selected player's var_5a and var_1f2 to the stored entries, or writes just that one line when there is nothing yet. It then stores the result, caches it in savedScores, re-parses it with loadEntries and shows a confirmation message. Mode -1 clears entries and savedScores, deletes the store and shows another message. showEntries and addMenuItems build menu items from indices 3, 5 and 6 of the same table. The static initializer loads the stored string at class load.

Nothing here is broken. What is wrong is that every call to the shared helpers and text tables goes through a name that says nothing: Class_3778.sub_3c6 and sub_3d0 for save and load, Class_344c.sub_93b for deleting a store, Class_caf.var_60f for the texts. The related classes are being renamed alongside this file. Class_344c becomes GameData, the Class_caf tables become ToolTexts fields such as chatChannelTexts, autoChatTexts and buttonTexts, and the Class_3778 string helpers are called as Tools.loadString and Tools.saveString elsewhere. Once those old names are gone this file will not compile, so updating it is required, not optional. I call the table savedPlayerTexts, following the pattern of the other ToolTexts names, and point the delete call at GameData.deleteStore.

I considered also renaming the player fields var_5a and var_1f2 and tidying the doubled String.valueOf calls. I'm leaving those alone. This pass is about the shared helpers and text tables that other files are moving to, and widening it would mix behavioural risk into a pure rename. The odd indentation in the else branch and the mode -1 branch also stays; reformatting would only add noise.

The indices have to be carried over exactly. Index 0 is the store key used for save, load and delete. Index 1 is the message after appending to existing entries and index 2 the message after the first save. Index 3 is the "clear" menu label, index 4 the message after clearing, and indices 5 and 6 are the two entries inserted by addMenuItems. A slip would silently change the key or show the wrong text. The static initializer matters too: it runs at class load, so Tools.loadString must be usable that early, as Class_3778.sub_3d0 was. I still need to check that savedPlayerTexts in ToolTexts holds the same seven strings in the same order as var_60f, and that deleteStore has the same semantics as sub_93b.

A test should save once with empty storage and check that the stored value equals "var_5a|var_1f2" and that message 2 is shown. It should save again with existing entries and check that message 1 is shown. The clear action should leave loadString returning nothing for the key and show message 4. addMenuItems should insert the "show" item only when entries exist. It should insert the "save" item only when var_5a exceeds 2000000000 and the name is not already stored.